Both alert composables, AlertPrimary and AlertSecondary, currently choose their icon by raw integer resource IDs. Those numbers are fragile: they can point at the wrong drawable, or at nothing, as soon as resources are added or the build is regenerated. Each alert type should reliably show its intended default, success or warning icon, on every build.

Today AlertPrimary and AlertSecondary each hold a `when (type)` that maps Type.Default, Type.Success and Type.Warning to hard-coded integers such as 2131231345. These are generated resource IDs baked in as literals. The compiler can't check them, and they change whenever the resource table is regenerated. So an alert could quietly render the wrong image or crash when it looks up a missing resource. The fix is to reference the drawables symbolically through the app's R class. That needs an import of com.cytevia.todocoleccion.R, and each branch maps to R.drawable.ic_alert_default, ic_alert_success or ic_alert_warning.

I keep the mapping duplicated in both composables rather than extracting a shared helper. The existing comment already asks for both when blocks to stay in step, and exhaustiveness keeps them honest. I still need to confirm those three drawables exist under exactly those names. A test should render each Type in both composables and assert that the expected drawable is shown.